The look-notes activity, which lists a user's diary articles in a two-column grid, no longer lines up with the refresh, recycler and base-activity APIs the project now builds against. It calls refresh and load-more methods by short, unclear names, and its overrides and adapter calls use names the base activity and adapter do not recognise. The same mismatch shows up across several list activities. The screen should build again and keep its current behaviour: pull-to-refresh, paging, empty and last-page states, and opening the detail page from a tapped item. The calls should also be readable.

Today the activity drives the refresh layout through `u(true)` and `u(false)` and registers its refresh callback as an anonymous `d_2` with a method `b(j)`. It drives the recycler through `a(boolean, boolean)`, `e()` and a load-more listener of type `SwipeRecyclerView.e` with a method `a()`. The names are unclear, but the call sites show what they do: finish a refresh with success or failure, finish a load-more with the empty and has-more flags, switch on default load-more, and react to load-more and refresh requests. I plan to move each one to its readable name: `finishRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `loadMoreFinish`, `useDefaultLoadMore`, and `LoadMoreListener.onLoadMore()`. The imports follow.

The other fault is that the activity's own hooks no longer match what it extends or implements. It overrides `initListeners`, implements the item click as `onArticleItemClick`, and builds its presenter through a separate `newLookNotePresenter` helper behind a `createPresenter` that returns `BasePresenter`. Another list activity in this pass, the order list, moves to `initView`, `handleIntent`, `onItemClick`, and an `@Override createPresenter` that returns the concrete presenter, so the base class probably expects those names now. I will rename to `initListener` and `onItemClick`. I will also have `createPresenter` return `new LookNotePresenter()` directly with the narrower return type and drop the helper, so there is one place that constructs the presenter. The `BasePresenter` import still needs a look once that return type changes, because it may be unused afterwards.

On the adapter side, the listener is registered with `setListener`, and data goes in through `replaceItems` on append and `setItems` on first load. Both paths will use `setData`, and registration becomes `setOnItemClickListener`. One thing to check is whether `setData` already notifies the adapter. The append path follows it with `notifyItemRangeInserted`, and a full notify inside `setData` would make that second call redundant or produce odd animations. `LogUtils.print` becomes `LogUtils.e`, which matches the other activities.

I am deliberately keeping every flag pair the same. On the first page an empty list gives `(true, false)`, fewer than 20 gives `(false, false)`, and exactly 20 gives `(false, true)`. Reaching `currentPage == totalPages` in the load-more listener disables further loading with `(false, false)`. `finishLoading` still only finishes the refresh when `refreshing` is set and the load-more when `loadingMore` is set. The guard that skips load-more while a refresh or another page load is running also stays. The only intended change is which method name carries each call. A first page larger than 20 still matches none of the three branches, and I am not changing that here.

The item click must still act only for `itemType == 1042`. It must still take the header image from the view at the clicked position through the layout manager, and the log still prints only the detail link. Pull-to-refresh still reloads page 1 with the current `sortType`.

A test should pin down these paths. Pull-to-refresh calls `loadArticles` with page 1 and `PAGE_SIZE`. The first-page load-more flags come out right for empty, short and full pages. Paging stops at the last page. A failed load finishes the refresh with `false`. A click on any type other than 1042 does nothing. The test should also confirm that the adapter's click callback reaches the renamed `onItemClick`, since a name mismatch there would compile only if an unused method were left behind.